Several identifiers in the score screen are misspelled, which makes the code harder to read and search. The method that builds the star row is called "createStarts" and the method that loads an interstitial ad is called "CallNewInsertial". They should be spelled correctly, along with the comment that mentions the star method. The screen's behaviour must not change: same stars, same ad loading on resume.

ScoreActivity has two misspelled methods. `createStarts` adds three star ImageViews to `layout_star` and is called at the end of `onCreate`. The comment in `onCreate` explains the ordering with `setTheme()` and uses the same misspelling. `CallNewInsertial` builds a `ConnectionDetector` and requests an interstitial. `onResume` calls it only when the ADS_VISIBILITY string is exactly "YES". I want these to read `createStars` and `CallNewInterstitial`. This is a rename only. The star loop, which never clears the layout, stays as it is, and so does the ad condition. Changing either would make this more than a cleanup. `CallNewInsertial` is private, so its only caller is in `onResume`. `createStarts` is public, so I still need to search the project for any outside callers before renaming it. Layout XML that refers to it by name would also break.

The same naming cleanup covers nearby files. In LevelActivity, `Mainposition` becomes `table_no` and `s` becomes `level`. The `oncubeclick` parameters become `first_no` and `second_no`, with the extras they feed left untouched. In MultipleActivity, `mLayoutManager4Item` becomes `layoutManager`. A build proves the renames are complete. A check should confirm the score screen still shows three stars and that it requests an ad on resume only when the flag is "YES".